Sprite loading is split across two classes, ResourceLoader and ResourceLoader2. Some code calls loadResource on one and table lookups on the other. This is confusing and duplicates responsibility. All resource and sprite loading should go through ResourceLoader alone, so the loader can be maintained in one place.

Today GameUi builds scrollUpIcon, scrollDownIcon, selector, indicator and KeyInput.softKeySprite with ResourceLoader2.loadResource. Elsewhere the game already calls ResourceLoader for things like loadTable and getIntArray. The split is probably historical. Callers have to remember which class provides which helper, and the two may drift apart. I want loadResource, and createFrame, which LoadingScreen uses, to live on ResourceLoader. Then every call site should point at it. Keeping ResourceLoader2 as a thin forwarder would be an option, but it would leave the ambiguity in place, so I'd rather retarget callers directly.

This touches more than GameUi. Heap.getSprite, Commands, LoadingScreen, DialogBox, ScriptEvent's dialog icons and GameController2 all call ResourceLoader2 and must switch too. ResourceLoader needs to actually offer loadResource and createFrame with matching signatures; that still needs a check. Resource IDs stay identical, so behaviour should not change. A check should confirm that each sprite still loads with the same dimensions, for example that softKeyHeight is still taken from the soft-key sprite. It should also confirm that nothing references ResourceLoader2 any more.